The dependency graph's getter and helper names no longer match what they return. The app component exposes getters like getApiService, which returns a GarageService, getFineRepository, which returns a FineFactory, and getAnalyticsTracker, which returns a PromoApi. The receiver component's private helpers are also misnamed: workManagerAdapter builds a PromoChanceController. Anyone reading or wiring an injection has to check every return type to know what they are getting, and that is how mistakes creep in. I want every getter and helper named after the type it provides, with injection behaviour kept exactly as it is.

Today the receiver component pulls its dependencies from the app component through getters whose names describe something else. ConnectionChangeReceiver and the token API field of InstanceIdUpdateService both get a GarageService from getApiService. CheckFineService is filled through injectFineNotifier with the result of getGarageRepository, which is a GarageHelper. It then gets a FineFactory from getFineRepository. FinesFirebaseMessagingService gets an FcmHelper from getNetworkRepository, and the subscriber comes from getSyncService, which returns an AutoPayRunner. The promo loader is built by workManagerAdapter, which wraps fineRepositoryAdapter around getAnalyticsTracker. In reality these are a PromoChanceController, a PromoChanceSource and a PromoApi. None of these names say what comes back.

The root cause is in the AppComponent interface, so the fix starts there. Each exposed getter gets the name of its return type: getFineFactory, getFcmHelper, getGarageHelper, getDbManager, getGarageService, getAutoPayRunner, getPromoApi, and so on. AppComponentImpl's provider fields are renamed to match. Every component that reads from AppComponent then has to follow, including this receiver component, the search component and the promo component. I also rename the local helpers here to promoChanceController and promoChanceSource. The members-injector method for CheckFineService's first field becomes injectGarageHelper, so that call site reads honestly too. That injector class lives elsewhere and has to change in step.

I considered two lighter options. One is a comment like the "despite its name" note the promo component uses. The other is keeping the old getters as deprecated aliases beside new ones. Both leave the misleading names in the most-read place and grow the interface. I'm doing a straight rename so the compiler finds every caller. Any caller still on an old name fails to build rather than silently drifting.

This has to be a pure rename with no behavioural change. The order of injections stays the same. In CheckFineService the GarageHelper is still set before the FineFactory is read, so a null FineFactory still leaves only the first field set. In InstanceIdUpdateService, a null from the AutoPayRunner or GarageService getter still throws through Preconditions.checkNotNull before the later fields are set. The error message text is untouched. The promo controller is still built fresh on each call rather than shared, so two injected services still get different controllers. The doc comments refer to getter names, so they must be updated too, or they will describe methods that no longer exist.

Beyond the files already touched, I still need to check the rest of the project for callers of the old getter names. That includes other components, tests, and any code calling injectSyncService, which becomes injectAutoPayRunner. A successful build of the whole app is the main guard.

A test should confirm the wiring is unchanged. CheckFineService should end up with the component's GarageHelper and FineFactory. ConnectionChangeReceiver and InstanceIdUpdateService should both receive the GarageService. Two InstanceIdUpdateService injections should hold distinct PromoChanceController instances. A stubbed AppComponent returning null from getFineFactory should throw NullPointerException while the GarageHelper field stays set.